The view defaults for the rounded dashed rectangle, meaning corner radius, dash width, dash gap and stroke width, are computed with the in-house app.core.DensityUtils3 helper. Other views and widgets are moving to the shared utility library's size conversion. This view should use the same dp-to-px conversion so the project depends on one helper. The defaults must still come out at 20, 10, 5 and 2 dp.

Right now RoundedDashedRectangleView reads its styled attributes in the constructor. When an attribute is missing, it falls back to DensityUtils3.dp2px with 20, 10, 5 and 2 dp for cornerRadius, dashWidth, dashGap and strokeWidth. strokeColor falls back to white and needs no conversion. The project is consolidating on blankj's SizeUtils: WidgetMainAdapter, CusRoundRelativeLayout, StrokeBitmapUtil and PanelPhotoWidget2 are all moving from DensityUtils3 to SizeUtils.dp2px. This class should follow so DensityUtils3 can eventually go away. The smallest step is to swap the import and the four call sites and leave the arguments untouched. I won't inline the math with getResources().getDisplayMetrics(). That would differ from how the rest of the codebase converts sizes.

The thing to check is that SizeUtils.dp2px accepts a float and returns a value that getDimension takes as its default. Kotlin callers elsewhere use its int result, for example calling .toFloat() on it, so here Java probably widens the int to float implicitly. If DensityUtils3 rounded differently, the defaults might shift by a pixel. That is acceptable, but worth confirming. The TypedArray recycle in finally stays as it is. A test should inflate the view without any custom attributes and assert that the four dimensions equal SizeUtils.dp2px of 20, 10, 5 and 2. It should also check that values given in XML still override those defaults.